The Squad screen's view model only exposes a fixed tab list. It cannot tell when the screen becomes visible or hidden, and it cannot tell when the user switches tabs. That leaves screen and tab tracking unwired. The view model should receive start, stop and tab-change events so that tracking works, and it should expose its state under the name the screen composable expects.

Right now SquadViewModel holds a StateFlow of SquadState named uiState. It is built from a MutableStateFlow that is never kept, so the value is always a default SquadState(). Nothing else lives there, so the screen has no place to report lifecycle or pager events. SquadState now carries a selectedTab that defaults to 0, and its comment calls that the page the pager starts on. Because the flow is never mutated, that value stays 0. I'll keep the flow read-only and rename it viewState to match what the screen reads. Other call sites of uiState on this view model probably need to be updated, and I still need to check for them.

For the events I'll add onStart, onStop and onTabChanged(page). These delegate to the existing tracking helpers, ScreenTrackingReference and SquadTabReference. They take the view model and a selector index, which is the same pattern SquadPage already uses for player clicks. That reuses the existing dispatch rather than inventing a new one in the view model. The meaning of the numeric selectors is unclear, so a test should confirm that start and stop hit distinct tracking entries. It should also check that onTabChanged passes the page through unchanged.